The photo entry fields carry names that describe something other than what they hold. The file path sits in "title", the display name in "path", the shortened label in "author", the user's title in "description", tags in "album", the access type in "size", the Ya.ru sharing flag in "hidden", and the queued and uploading flags in "visible" and "loaded". Reading the upload, menu, settings and list-item code means translating every field in your head, which invites mistakes. Each field should be named for what it holds. Behaviour and saved settings must stay exactly as they are.

In the list item, `layout` measures `entry.path` against `textWidth` and, when it is too wide, trims it one character at a time until it fits with "...". It then stores the result in `entry.author`, which `paint` draws as the first line. `markSending`, `setProgress`, `markDeferred` and `setError` toggle `entry.visible` and `entry.loaded`, and `paint` chooses between the progress bar, "Отправка..." and "Отложена" from those two flags. So `path` is really the file's display name, `author` is the truncated label, `visible` means "queued for sending" and `loaded` means "upload in progress". In the uploader, `entry.title` is the file path handed to `PhotoStore.loadPhoto`, `description` goes out as the "title" form part, `album` as "tags", `size` as "access_type", and `hidden` becomes the "yaru" flag.

Nothing is broken at runtime. The problem is that every one of these names misleads. I plan a pure rename across the entry class and every place that reads or writes it: `filePath`, `name`, `label`, `title`, `tags`, `access`, `shareToBlog`, `queued`, `uploading`. I also rename the local `load` in `layout` to `shortened` and fix its comment. The alternative is to leave the fields alone and add comments, but comments here already drift: the loader's comment calls the first record field "the title". Only the names themselves will keep callers honest. The edit form gets the same treatment, since its `albumId`, `path` and `uploadByDefault`/`sendByDefault`/`accessByDefault` parameters are just as misleading about what they carry.

The main risk is persistence. `save()` writes the fields in a fixed order, and the loader reads them back positionally. Because each old name maps one-to-one to a new one, writing `filePath, name, label, title, tags, access` and then `shareToBlog, queued, uploading` keeps exactly the same slot order as before. Existing records therefore still load correctly. I need to confirm that the entry constructor's parameter order matches that slot order, and that the loader still enqueues an upload when the restored `queued` flag is set.

`label` is only reassigned in `layout` when `name` is too wide. I should check where the entry first initializes it, probably to the name, so that short names still draw something. The menu title and the alert titles in the uploader must switch to `name`, and `loadPhoto` must be called with `filePath` first and `name` second, as before. The other files that change alongside this one need a look for any leftover uses of the old names, since the compiler will flag them but only if I rebuild everything.

A test should save a list of entries with distinct values in every field and reload it. It should also load a record written in the existing format and check that each field lands where it belongs. It should cover the truncation path (the label ends in "..." and fits within `textWidth`) and the four state transitions of the queued and uploading flags.